The sport template screen no longer builds against the reworked entity classes. The event data, schedule items and athlete objects now use different field and accessor names, so the code that fills the fragment arguments, builds the competitor summary text and toggles the favourite star all refers to members that no longer exist. Separately, on tablets the Photos entry opens the phone-style favourites photos screen instead of the tablet one. The screen should compile again and behave as before: correct medal flag, home/away data for ice hockey and curling, competitor names, the favourite star, and tablet photos.

Right now the static factory copies the event data into the arguments bundle using `data.isMedalEvent` for the medal flag and `data.competitionCode` to decide, through `ODFTools.isIhOrCu`, whether to add home and away country and score. The competitor summary prints each unflagged competitor's `item.athlete.getName()`, falling back to `item.location` when it is empty. `onFavouriteChanged` matches `competitionItem.subtitle` against `eventBaseData.getSubtitle()` and shows the star from `competitionItem.featured`. Those members are gone from the models. The adapter and the base fragment elsewhere already read `ScheduleItem.description`, `hasMedal` and `isFavorite`, so I should follow the same naming here rather than add compatibility getters to the entities, which would leave two names for one concept.

The mapping is mostly mechanical: `hasMedal` for the medal flag, `odfCode` as the sport code passed to `isIhOrCu`, `description` for the schedule item text compared with the subtitle, and `isFavorite` for the star. The athlete accessor is the one that needs care. The closest accessor is `getFirstName()`, so the summary will probably show only the first name. The empty check and the `location` fallback keep the same shape, so team entries without an athlete name still print the location. Comparing `description` with `getSubtitle()` only works if the base data's subtitle is built from the same text. I still need to check that in `SportOtherEventBaseData`, or the star will never update.

For tablets I'll switch the photos branch to the tablet favourites fragment through its `newTabletInstance` factory. The following `getArguments().putParcelable("sport_type", ...)` call means that factory must always set an arguments bundle. Tests should cover these points:

- The medal flag and the four home/away extras for ice hockey and curling, and their absence for other sports.
- The numbering in the competitor text, which skips flagged entries.
- The star toggling only for a matching item.
- Tablet photos getting the sport type argument.